Navigation enter/exit events currently get their timestamps from the device clock. Those times can drift or be set wrong by the user. They then disagree with the other timestamps we send. Screen transition events should carry server-aligned time, the same as the rest of the app's time-sensitive logic.

Today NavigationTracker takes a timing.Clock and calls clock.nowMs() when the screen option changes. That single value is shared by the exit event for the old screen and the enter event for the new one. It is also formatted through timeFormatter for the log line. The value is local device time. The rest of the codebase is moving its time-dependent logic to servertime.ServerClock and currentServerTimeMillis(): session tracking, subscription windows, push-token stamps, photo throttling and invite dismiss intents. Keeping navigation on the old clock would let its events drift from the session timestamps that SessionTracker records.

I'll swap the constructor dependency and the import. I'll call currentServerTimeMillis() once and keep it in the same local, so the shared-timestamp guarantee between exit and enter holds. I'll leave the Instant/ZoneId formatting alone, since it only needs epoch millis. The DI wiring that builds NavigationTracker probably needs updating to supply a ServerClock. A test should use a fake ServerClock and check that both the exit and enter events carry exactly its value.